The test suite reads and changes the fake backend's data straight from the test thread while the backend serves the app's requests on its own thread. This can give flaky results. Test-side access to that shared data should be serialized with the backend's request handling so the assertions stay stable.

In this settings test I fetch the sent feedback through b.list("feedbacks") and push a newer entry into b.list("appVersions") directly from the test. The app talks to the backend over a real request path, probably on another thread. The backend is probably mutating those same JSON arrays while handling requests, so an unguarded read or add from the test can race with it. I go through b.read(...) for both. It runs the lambda under the backend's own serialization and returns the result, so the read of element 0 and the add happen atomically with respect to request handling. The other choice is to lock each collection or copy the data, but that spreads locking through every test. A single accessor on Backend keeps it in one place.

The same wrapping is needed wherever tests touch b.list, b.find or b.requests. One case is FeedTest, which holds a cached shares array. Another is MusicianAdminTest, which reaches into b.data directly. The waitFor polling lambdas that still call b.list or b.filter without wrapping need a look. A test should pin down that the feedback fields and the new version dialog still come through as before.